In ManageContentViewModel, loadMedia and loadAdminInfo store their subscriptions in a local variable named disposeOnDetach. That is also the name of the method they then call, so the line reads disposeOnDetach(disposeOnDetach). This is confusing to read and easy to get wrong when editing. The local should get a clear name that does not collide with the method. Behaviour must not change.

Both loaders subscribe to an ApiRepository call: allMediaItems in loadMedia and isUserAdmin in loadAdminInfo. Each keeps the returned Disposable in a val called disposeOnDetach and passes it to the method disposeOnDetach, so subscriptions are cleaned up when the view detaches. Kotlin resolves this correctly, because a local value with a function type is not involved and the call goes to the member function. Even so, a reader has to stop and work out which name means what. If someone later adds an invoke operator or changes the local's type, the meaning could change without any warning.

I will rename the local to disposable in both places and leave the subscribe lambdas, the media replacement, error handling and the view?.finish() logic exactly as they are. Extracting a shared helper is more than this needs. Since nothing about runtime behaviour changes, no new test is required. The existing build and any view model tests should still pass, and the only check needed is that both subscriptions are still handed to disposeOnDetach.